When the splash screen routes a courier account, it opens the courier home or the waiting-for-audit screen but never closes itself, so pressing back returns to the loading screen. If both a courier and a regular account id are stored, both home screens open. The splash screen should always close after routing and open exactly one destination, with the courier one taking priority.

Right now the delayed Runnable in LoadingActivity checks the C_UserConfig account id and starts C_WaitCheck when the audit is "0", otherwise C_MainActivity, and it never calls finish(). After that, a separate if checks mUserConfig.getAccountId() and starts MainActivity with finish(). Those two checks are independent, so when both stores have an id, two activities launch. I'll add finish() to the courier branch and turn the second check into an else-if so the courier route wins and only one target starts. I'll also update the comment above postDelayed so it matches this behaviour.

There is a separate issue. The Runnable is posted with postDelayed, and if the activity is destroyed before DELAY_TIME passes, it still runs later and starts activities from a dead context. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) stops that. The test helper that advances the looper by four seconds and grabs the next started activity should also assert that loading.isFinishing(). That covers every route, including the courier path that currently leaks the splash.